The product and channel holder factories have generic names (UtilsFactory, CoreUtilsFactory), and ASDKManager exposes the product cache as productionHolder. ProductHolder also keeps a redundant map alias and calls the channel id parameter orderTempId. Rename all of these so the names match what they are, with no change in behaviour.

Right now ASDKManager builds channelManager from UtilsFactory and productionHolder from CoreUtilsFactory. Both are Function0 objects that return a new holder on each call. Nothing in those names says which holder each one makes, and "production" is the wrong word for a product cache. Inside ProductHolder, productsAlias points at the same LinkedHashMap as products, so having two names only invites confusion. getProduct's second parameter is called orderTempId, but the caller passes channelManager.selectedChannel?.id, and the value goes into GetProductReq.

I'll rename the factories to ChannelHolderFactory and ProductHolderFactory, rename the property to productHolder, and drop the alias so that products is read directly. I'll also rename the parameters to channelId and productList. Every reference to productionHolder has to follow, including notifyProductsSucceeded. I'll keep the lazy initialisation as it is, so initRemoteConfig still runs on the first access to channelManager. The cache order and the rule that a later product replaces an earlier one with the same id stay as they are. A test should check that a cached product is returned without a request, and that a fetch which lacks the requested id returns null.